The navigation directions class for the authors screen uses meaningless parameter and local names: the factory and constructor take `str`, `userQuotes` takes `str`, `str2` and `str3`, `equals` takes `obj` and casts to a local named after the class, and `hashCode` accumulates into `i`. Anyone reading it, or seeing the parameter hints in an IDE, cannot tell that the three strings mean `code`, `quoteId` and `bg`, or that the single one means `author`. The names should describe what each value is, while behaviour, signatures and public method names stay exactly as they are.

Today `AuthorsFragmentDirections` exposes `actionLeaderQuotes(String str)` and a `userQuotes(String str, String str2, String str3)` that forwards to `NatkatiNavigationDirections.userQuotes` in the same order. The inner `ActionLeaderQuotes` stores its one argument under the `"author"` key in a `HashMap`. Its constructor and `setAuthor` throw `IllegalArgumentException` on null. `equals` compares key presence, the author value and `getActionId()`, and `hashCode` returns `((i + 31) * 31) + getActionId()`. The logic is sound. The names are the problem: they give no hint of meaning, so callers have to read the map keys to learn what each string is.

I'll rename rather than restructure. The string keys the class already uses tell me what each value is. `"author"` gives the name for the single parameter, and the argument keys in the sibling directions classes give `code`, `quoteId` and `bg` for the `userQuotes` forwarder, in that order. In `equals` I'll rename `obj` to `object` and call the cast local `that`. In `hashCode` I'll call the accumulator `authorHash`. I'll leave the method names, the `@NonNull`/`@Nullable` annotations, the exception messages and the hash formula alone. That way the change stays purely cosmetic for binary and source callers. Java parameter names don't affect call sites, so nothing that calls these methods needs touching.

Consistency matters more than this one file. The same names need to match in the related generated-style classes. `AuthorQuotesFragmentDirections` has an identical `userQuotes` forwarder. `AuthorQuotesFragmentArgs` and `SpecialQuotesFragmentArgs` have `fromBundle`, `equals` and `hashCode` methods with the same opaque locals. The `EventsFragmentDirections` bundle builder should use the same result-variable naming. I'll sweep those together so the style is uniform. The `PopularCategoryItemBindingImpl` binding also has a magic `5` that should read as `BR.category`.

Edge cases are about not changing semantics while renaming. The null checks stay where they are. The `containsKey` comparison in `equals` still runs before the value comparison. In `hashCode`, the null branch still contributes 0, so the result for a given author and action id is unchanged. I have to be careful that no new name shadows a field. `arguments` is the only field here, and `author`, `that` and `authorHash` don't collide with it.

A test should pin behaviour that has to survive the rename. `actionLeaderQuotes("x").getArguments()` should carry `"author"` set to `"x"`. Two instances with the same author should be equal and produce equal hashes. Different authors should not be equal. Passing null to the factory or to `setAuthor` should throw `IllegalArgumentException` with the existing message. `userQuotes(code, quoteId, bg)` should produce the same directions as calling `NatkatiNavigationDirections.userQuotes` directly with those values in that order, which guards against any accidental argument swap.